Tests cannot tear down the main screen that the test helper starts, because the helper hands back only the activity. We want tests that close the screen mid-work, with a page still loading or a lookup answer still pending. Then we can check that dialogs close, late answers are dropped, and stored history still appears.

Right now startMain builds the activity with Robolectric.buildActivity(MainActivity.class).setup(), keeps only get(), and throws the controller away. Once it returns, a test has the MainActivity but no way to drive its lifecycle further. It cannot pause, stop or destroy it to mimic the user leaving while a request or page load is in flight. Three of the new tests need exactly that. One checks that a loading dialog goes away when the screen is destroyed. Another checks that a late lookup answer does not touch a gone screen. A third checks that an answer arriving after teardown is still written to history.

I want startMain's return type to stay as is, so the existing callers keep working. So I keep the controller in a static field holding the last screen started. A static field is shared across tests, but every test calls startMain before it uses the field, so the value gets overwritten each time. A wrapper return type would touch every caller, which is why I avoid it. The tests should then call controller.pause().stop().destroy() and assert on dialog state, on MainActivity.count, and on DataHelper history.